GlossarListActivity's list setup carries dead code: a getIntent() call whose result is ignored, a loop that reads each glossary entry into an unused local, and a redundant ternary for the small-layout flag. It should be removed, or simplified, so the setup reads clearly without changing behavior.

In onCreate the activity calls getIntent() and throws the result away. It then builds the sorted entry list from the TreeMap and loops over al, assigning each element to a local String s that is never used. Finally it passes (size.equals("small") ? true : false) to GlossarListAdapter. None of this affects what the list shows. The getIntent() call has no side effect I rely on here. The loop only reads elements. The ternary is just the boolean itself. So I can drop the first two and pass size.equals("small") directly.

I'm keeping size and the flag expression rather than hardcoding false. The existing comment already notes that size is fixed at "xsmall", and keeping the expression leaves that intent visible if size ever becomes configurable. I'm doing the same kind of dead-local cleanup in the adapter and view classes. A check should confirm the glossary list still shows the same entries in the same order and that item clicks still work.